HomeActivity crashes when a scanner result comes back cancelled and no scan callback is set, which can happen after the activity is recreated. A cancelled result with no callback waiting should be ignored quietly instead of taking down the app.

Right now onActivityResult handles RESULT_OK by reading the scanned text and passing it to resultCallback when the text is non-empty and a callback exists. Otherwise it falls through to super. The RESULT_CANCELED branch, though, calls resultCallback.onResult(false, null) with no check at all. If the activity is rebuilt and the callback was never set again, or nothing asked for a scan, that call throws a NullPointerException. The fix is to require resultCallback != null in the cancel branch as well, so it matches the guard already used on the OK path.

I could route the unguarded cancel to super the way the OK path does. Nothing down there expects a scanner cancel, so simply ignoring it fits better. A test should call onActivityResult with RESULT_CANCELED, null data and no callback on a fresh HomeActivity and check that nothing throws. The normal cancel path, where a callback is set, still needs to reach that callback.